In the recipe's how-to-make step list, a step that has no photos sometimes shows photos belonging to a different step once the list has been scrolled and its rows reused. A step without photos should show no photos at all, so the instructions are not misleading.

In HowToMakeRecipeAdapter's bind method, each step gets its number and trimmed content text. When item.getPhotos() is non-null and non-empty, a fresh PhotoStepAdapter is built and set on rvPhotoStep. When there are no photos, nothing is done to rvPhotoStep. Because RecyclerView recycles view holders, a holder that earlier showed a step with photos keeps that adapter, so the photo-less step shows the earlier step's photos. The existing comment even describes this as accepted behaviour.

The smallest fix is an else branch that calls setAdapter(null) on rvPhotoStep. That clears the stale photos without building an empty PhotoStepAdapter for every photo-less step. I could hide rvPhotoStep instead, but then the photo branch would have to make it visible again, and that would change the layout. The comment needs to say the adapter is now removed. A test should bind a holder to a step with photos, rebind it to a step with null and then with empty photos, and check that rvPhotoStep has no adapter.